The document search dialog still reads and writes its search history through the old preference, serialization and storage helpers, while the rest of the app uses the consolidated util classes and the app's own storage helper. The dialog should use those same helpers and keep its behaviour. On Honeycomb and later, history is stored as a string set. On older devices it is stored as a serialized list. Existing saved history must still load. If nothing has been saved yet, the dialog should show an empty history rather than failing.

Today the dialog saves history with PreferenceUtils.putDefault. On Honeycomb and later it passes a HashSet under "search-hint-large". On older versions it passes SerializationUtils.serialize(searchHistory) under "search-hint-less". Loading calls PreferenceUtils.getDefault with a null default and casts the result to a Set or a String. The String is deserialized back into a LinkedList. Switching to SharedPrefs and SerializeUtil means SharedPrefs must handle both shapes. Its put path only branches on types such as String and Boolean, so a Set is not written. Its get path picks the reader from the type of the default, so a null default matches no branch and the stored value is never returned.

I am extending SharedPrefs rather than adding special handling in the dialog. On put, a Set goes through putStringSet. On get, a null default or a Set default looks up the key in prefs.getAll() and returns whatever is stored, or the method's initial result when the key is missing. I use getAll instead of getStringSet because with a null default the type is unknown. The older-device path also passes null and expects a String back, so one branch serves both keys. putStringSet only exists from Honeycomb, but the dialog already guards that call with the SDK check.

Because the keys stay the same, existing history should still load. A missing key should still give an empty LinkedList, provided SharedPrefs' initial result is null; that needs a look. StorageUtils now comes from com.soldarix.starprint, and I need to confirm its methods match what the dialog calls. Tests should cover a set round trip, a serialized list round trip that keeps its order, and an empty result when nothing is stored.